On the goods detail screen, the sales statistics section misbehaves in two ways. When the statistics list comes back null, the section keeps whatever it showed before, so stale rows and totals from an earlier bind stay on screen. When any record's sale number is null, blank, fractional or otherwise not a plain integer, binding throws partway through, after the list is already in place but before the totals are written. A missing list should show as empty with zeroed totals. Bad numbers should count as zero, or round if fractional, instead of crashing the screen.

Right now `setData` in `SaleStatisticsViewHolder` wraps the whole bind in a `list != null` check. If `getStatisticsList()` returns null, nothing is touched. The adapter on `mStatisticsListView`, the three totals and the "总计" count all keep their earlier values. That matters when a holder is rebound to data that has no statistics. Inside the loop, `Integer.parseInt(listDTO.getNumber())` throws on null, blank or non-integer text. By then the new adapter is already set, so the list updates but the totals never do, and the exception escapes the bind.

For the null case I treat a missing list as empty rather than returning early. Then one code path always runs: sort, set the adapter, sum, write the text. An empty list naturally gives a new empty adapter, zero totals and a count of zero. The other option is a separate branch that clears each view by hand. That duplicates the formatting of the totals and is easy to let drift, so I prefer letting the normal path do the reset. Sorting an empty list is a no-op, so that step is harmless.

For the number I go through `DataUtils.parseDouble`, which the project already uses alongside `parseString`. The new comment assumes it returns zero for null, blank or unparseable input. That is probably true, but I still need to check it before relying on it. Parsing as a double and applying `Math.round` also accepts values like "3.0" or "2.5", which `parseInt` rejects outright. The result is cast back to `int`, so `saleNum` stays an integer for display. The alternative is a try/catch around `parseInt` in each iteration. That would silently drop fractional values and add noise, so a tolerant parse is cleaner. The only new import needed is `ArrayList`. `getMoneySale()` and `getGrossProfit()` are left as they are. Whether they can be null boxed values still needs a look.

A test should bind a holder with data, then rebind with a null list. It should check that the adapter is empty, the totals show zero and the total reads "总计(0)". Another case should use records whose numbers are null, "", "abc" and "2.5". It should assert that binding does not throw, that the bad values contribute zero, that the fractional one rounds, and that the money and profit sums and the record count are still right.